This event web screen no longer fits the reworked shared base activity and request record used across the app. The other activities already follow the new conventions for the activity identifier, the request-outcome callbacks and the fields that tag a request and route its response. This screen still uses the old names, so it falls out of step with the framework. Bring it in line without changing its behaviour. A virtual login, successful or failed, must still refresh the page. A failed user-info request must also refresh it. A loaded category list must still open the pending category.

Today the screen sets activityDepth = 13 before super.onCreate. It overrides onRequestFailed, onNetworkError, onRequestCancelled and onRequestSucceeded. It reads the endpoint of a finished request from record.info.endpoint. When it builds the virtual-login and category-main requests, it fills info.endpoint and attaches info.headers = getHeaders(). Every one of these names belongs to the older base class and record shape. The sibling activities are moving to activityId, onErrorWithRequest, onRequestPrepared, info.state and info.handler = getResponseHandler(). So this class's overrides would stop matching, and its field accesses would stop resolving.

The fix is a mechanical alignment, not a redesign. The identifier value stays 13 and is still assigned before super.onCreate, so the base class sees it in time. The failure callback becomes onErrorWithRequest with the same two parameters. It keeps the rule that either API_VIRTUAL_LOGIN or API_USER_INFO triggers onRefresh. The success callback becomes onRequestPrepared and keeps its two branches. API_VIRTUAL_LOGIN refreshes. API_CATEGORY_MAIN calls AppsPlayUtil.openCategory with pendingCategoryId.

The retry-style network error becomes onErrorRetry, and the cancellation hook becomes onRequestResult. Both still have empty bodies, matching what they do now. I could fold the two empty overrides away, but the base signatures may be abstract. Keeping them as explicit no-ops matches how the class already treats them.

On the request side I swap the old header hook for the response handler. The base class presumably routes results through that handler back into the callbacks above. Probably nothing else in the request body needs to change: the category-main request still puts uid and mno into info.params, and both requests still go through a PartList to RequestDirector.dispatch. Another option would be a compatibility shim in the base class that keeps the old names. I prefer a straight rename, because the other activities are being converted directly and a shim would leave two vocabularies alive.

There are a few edge cases. The code casts info.state to ApiEndpoint on every comparison. That only works if every record reaching these callbacks is tagged with an ApiEndpoint, so I should confirm the base class never delivers records tagged with something else. The comment above the virtual-login dispatch still names onRequestFailed, so it needs a look now that the callback is called onRequestFailed no more. The local log strings are built but never passed to DebugLog.traceCall. Renaming the field they read changes nothing observable. Whether onRequestResult really fires in the situations onRequestCancelled used to cover also needs checking in the base class, though with an empty body that cannot change behaviour here.

A test should pin down the user-visible contract. A successful virtual login calls onRefresh, and so does a failed virtual login. A failed user-info request refreshes too. A successful category-main response opens the category stored in pendingCategoryId. A failure for an unrelated endpoint does nothing. The dispatched records should also be checked: each should carry the expected endpoint in info.state and a non-null info.handler, and the category request should still include uid and mno.